The End Hammer's quake code carries redundant noise. The facing-direction components are multiplied by 1, and the sound pitch has a needless float cast on a float literal. This makes the code read as though a scale factor or conversion matters when it doesn't. I want it tidied with no change in behaviour. This matches similar cleanups elsewhere in the mod.

On the server side, the quake handler in ItemEndHammer takes the player's yaw and converts it to radians. It builds a horizontal direction: x is the negated sine and z is the cosine. Each component is then multiplied by 1 before being passed to EntityPlayerQuake. The sound call passes a pitch of (float)1.8F, a cast that does nothing. Neither has any effect, but both invite a reader to wonder whether the magnitude was meant to be tunable or whether some conversion is happening.

I'll drop the multiplier and the cast and leave everything else as is. That covers the quake spawn position, the endersent_idle_smash sound at volume 1.0 and pitch 1.8, and the single durability point per quake. I could turn the 1 into a named speed constant, but nothing varies it, so that would add meaning where none exists. The resulting values are identical, so no test has to change. A quick in-game check should confirm the quake still travels the way the player faces, and the sound pitch should be unchanged.